When an interstitial ad shows over the Quran player, the audio should pause and then pick up the same track once the ad closes. Today it does not come back reliably. Audio interrupted by an ad should resume by itself when the ad is dismissed, so listeners are not left in silence.

Right now InterstitialHelperBase.pauseAudioForAd pauses playback indirectly. It requests transient audio focus with a listener that ignores every change and counts on the player reacting to the focus loss. restoreAudioState then abandons that focus. That makes the pause depend on how AudioService handles focus. Also, InterstitialAdManager.requestAd never sets an InterstitialAdListener on the ad, so nothing probably runs when the ad closes, and the kept pausedAudioItem is never replayed. Rather than tune the focus handling, I'll have the helper send ACTION_PAUSE to AudioService directly and drop the focus request and abandon. The close-side resume already goes through AudioService, so both halves use the same path. I'll also attach the listener in requestAd.

The test should start playback, request an ad for the current item, then load and close it. It then feeds the next two started-service intents to onStartCommand in order. The first must leave the state Paused. The second must leave it playing "Track 1" again. A nothing-playing case still skips the pause, because the null check on playingItem stays.